In the custom colour picker on the theme settings page, tapping the saturation/value panel does not leave the Hex field showing the tapped colour. The field should show the colour picked there, just as it already does when the hue strip is moved, so the picker stays consistent.

Case 4 of DispatchingComposeLambda is the colour panel's callback. Its two Float parameters are really the panel's saturation and value. The current body treats them as a slider range instead. It stores them into captured2 and captured3, then passes captured4 through SliderMath.coerce and writes that boxed Float into captured1, and finally sets captured5 to false. If captured1 is the hex text state, as the names I am moving to assume, then the Hex field gets a bare number instead of the colour's hex. I will rename the captures to saturationState, valueState, hueState, hexState and errorState. The hex will be built with colorToHex(hsvToColor(hue, saturation, value)), the same way the hue strip's ColorHexSync 0 builds it, so both paths produce identical text rather than each clamping its own way.

I will keep the write order: colour first, then hex, then the error flag cleared last. The hue is still read through Number.toFloat. The SliderMath import should probably go, and the app.ui4 helpers get imported. The test types 2196F3, taps the middle of the panel, and expects the hex for that hue at saturation and value 0.5.